The template screens still work with the old comic-specific model. Templates are grouped, edited and shown as FileTemplate items keyed by ComicSortType. The rest of the app has moved to archive entries and archive types, so this screen's lambdas now cast to types that no longer match what the lists and the edit callbacks carry. This screen needs to use the archive model so that grouping by type, the edit callback and the per-template actions keep working with the data they actually receive.

ComposeScreenLambda switches on a case index and casts its untyped arguments. In the grouping branch it goes through the templates, casts each one to FileTemplate, reads getType() as a ComicSortType, and collects the templates into a LinkedHashMap keyed by that type. A type seen for the first time gets a new list, and later templates of that type are added to it. Case 6 casts the item being edited to FileTemplate and the third parameter to ComicSortType, then checks label, pattern and type with eh.k_2.e. Case 7 casts its first argument to FileTemplate.

The wider rename means these casts now target the wrong classes. They would throw ClassCastException at runtime once callers pass ArchiveEntry and ArchiveType values. I only need to swap the two imports and the four cast and declaration sites. The grouping logic, the insertion order kept by LinkedHashMap, and the null checks all stay as they are, because ArchiveEntry still has getType(). I don't add a compatibility layer or a conversion step, because the old types are being replaced rather than kept alongside.

Other call sites still need a look: the templates list producer, EditTemplate, and whatever calls the case 6 callback. They should pass ArchiveEntry and ArchiveType consistently. Any test should check three things with ArchiveEntry inputs. Grouping should keep first-seen type order and put same-type entries together. The edit lambda should accept an ArchiveType. Case 7 should accept an ArchiveEntry without a cast failure.